The free-line model exposes its formatting and alignment as public fields named FreeLineFormat_2 and FreeLineAlignment_2. The "_2" suffix means nothing to readers, and code that builds receipt lines, such as separators, void and refund reason headers and EFT slip rows, carries it everywhere. I want these fields to have plain names that match their enum types. The XML contract must not change: documents sent and received by the middleware still have to use the existing FreeLineFormat_2 and FreeLineAlignment_2 element names. Printed output must stay exactly the same.

FreeLine holds two public JAXB-bound fields, FreeLineFormat_2 and FreeLineAlignment_2. Their element names come from the field names because the @XmlElement annotations give only required = true. The no-argument constructor defaults them to FreeLineFormat.None and FreeLineAlignment.LeftAligned, and the (text, alignment) constructor sets the alignment. The receipt builder reads and writes these fields in several places. It builds dash separators with LineFill. The LinePrinting fast path checks for plain left-aligned text with no format. FormatFreeLine handles line fill and null defaults, then combines fla.EFiscalVals() and flf.EFiscalVals() into the command. The EFT slip loop fills both fields from EftSlipAlignMap and EftSlipFormatMap.

The suffix is a naming problem only. Because the field names drive the XML element names, I can't just rename them. That would quietly turn the wire elements into FreeLineFormat and FreeLineAlignment, and the FreeLineFormat_2 and FreeLineAlignment_2 elements in existing payloads would be ignored on unmarshal. So I'll rename the Java fields and move the old names into the annotation as name = "FreeLineFormat_2" and name = "FreeLineAlignment_2". That keeps the serialized form fixed while the source reads cleanly. I'm choosing this over getters or setters, or an XmlAdapter. The codebase uses public fields directly everywhere, and a second set of accessor names would bring back the same confusion.

Each field will now share its name with its enum type, which is a Java subtlety. Inside FreeLine, a simple name that could be a variable is resolved as the field rather than the type. So FreeLineFormat.None in the constructor becomes a static member reached through the field. That should still compile and give the enum constant, though some tools may warn about static access through an instance. The field declaration and the constructor parameter type are type contexts, so they resolve to the enum. In the receipt builder there is no field with those names, so FreeLineFormat.None and FreeLineAlignment.LineFill there still mean the enum. I should compile it and confirm there are no surprises in either class.

Behaviour has to stay identical, including around null. The EFT maps can return null for an unknown row format, and FormatFreeLine still has to default null alignment to left and null format to none. LinePrinting still compares with ==, so a null format or alignment will not take the plain-text fast path and will go through the general path, as it does today. Line fill still uses the first character of the text, or "-" when the text is null or empty. None of these conditions change; only the field references do.

Every user of the old names has to move in the same step, or the build breaks. In the receipt builder that means the two separator constructions, the LinePrinting condition, FormatFreeLine, and the EFT slip mapping. In FreeLine it means the constructor defaults and the alignment-taking constructor. Other modules, tests, or reflection-based code may also refer to FreeLineFormat_2 or FreeLineAlignment_2 by name, so I'll search the whole project before I finish. A string-based lookup would not show up as a compile error.

Tests should pin down two things. First, a JAXB round trip. Marshalling a FreeLine should still produce FreeLineFormat_2 and FreeLineAlignment_2 elements, and unmarshalling an existing document with those elements should fill the renamed fields. Second, command output should match the current output for a left-aligned plain line, a LineFill line, the void and refund reason block, and an EFT row whose format is missing from the maps.